The auth callbacks, TokenCallback among them, no longer match the shared callback contract. That contract now names its result methods onSuccess and onError, and the project's loading dialog helper is ProgressDialogManager. Bring TokenCallback in line so it compiles, and so the spinner still closes after a token request succeeds or fails.

TokenCallback implements AuthCallback, but it overrides onResponse and onFailure, and it closes the spinner through LoadingOverlay. Both the callback contract and the dialog helper are being renamed across the project. The sibling handlers (LoginCallback, VerifyCodeCallback, ResetPasswordCallback, ChangePasswordCallback, and the face and bind handlers) are moving to onSuccess/onError and ProgressDialogManager together. If TokenCallback keeps the old names, it probably stops compiling against the interface, or its methods are never called. I am doing a plain rename, not a bridge or alias method, so there is one consistent surface.

The behaviour itself should stay as it is. The success path parses the JSON inside try/catch and dismisses in the finally block, so the dialog closes even when parsing throws. The error path dismisses directly, and onProgress stays as it is. The AuthCallback interface and whatever invokes these callbacks also need checking, so the dispatcher calls onSuccess and onError. A test should confirm that the dialog is dismissed after a valid response, after a malformed response, and after an error.